The image pager adapter no longer builds against the rest of the app. It still extends the app's own pager base class and overrides a two-argument destroyItem, while the sibling adapters and the tab pager helper now use the standard AndroidX ViewPager adapter. In dashboard mode it also reads the dashboard's old image, artist, title and page-title lists, which the reworked dashboard screen no longer provides under those names. The adapter should compile against the AndroidX pager and show dashboard pages from the dashboard's current lists, with page count, titles and labels still lined up by position.

Right now ImagePagerAdapter extends pager.PagerAdapterBase and overrides destroyItem(ViewGroup, Object). It serves two hosts picked by mode. Mode 0 casts the host to main_frequency and reads firstList. Any other mode casts it to main_dashboard and reads imageNames for the page count, pageTitles for getPageTitle, and imageNames, artistNames and imageTitles at the holder's position when it fills a page. The other pager adapters, SlideshowPagerAdapter and TabPagerHelper, are moving to androidx.viewpager.widget.PagerAdapter, and main_dashboard is being rebuilt. Its parallel lists are probably now frequencyTitleVars, frequencyNames, frequencyArtists and frequencyLabels, so the old field references will stop resolving.

I'll change the superclass to the AndroidX PagerAdapter and give destroyItem the framework's (ViewGroup, int position, Object) signature. The body stays the same: instantiateItem returns the page view itself, so removing that view from the container is still right, and the new position argument isn't needed. I'm not keeping a local shim base class. The sibling adapters already drop theirs, and one AndroidX base lets the dashboard hand this adapter straight to its ViewPager. I still need to check that every other override here (getCount, getPageTitle, setPrimaryItem, instantiateItem, isViewFromObject) matches the AndroidX signatures, the way SlideshowPagerAdapter has to fix getItemPosition.

For the dashboard branch, each old list maps to the new one with the same role. frequencyTitleVars replaces imageNames as the list that sets the page count and guards the title lookup. frequencyNames supplies titles, and frequencyArtists and frequencyLabels replace artistNames and imageTitles when a page is filled. These lists must stay parallel, because page fill reads all three at one position and the title lookup reads frequencyNames at the same index. A null frequencyTitleVars still has to give zero pages. The comments still talk about imageNames and pageTitles, so they need a look afterwards. Mode 0 and main_frequency stay as they are, and the mode-to-host pairing is unchanged, so a mismatched host still throws ClassCastException.

A test should set up a dashboard host with known parallel lists. It should check that getCount equals frequencyTitleVars' size and is zero when that list is null. It should check that getPageTitle returns the matching frequencyNames entry, and that a filled page shows the name, artist and label from the same index. It should also check that destroyItem removes exactly the view that instantiateItem returned. Finally it should confirm the adapter can be set on an AndroidX ViewPager.